Log messages and other strings in several classes are built by calling unclear helpers, such as b_2.a and a_2.a, that sit in unrelated androidx and support packages. This hides what text is produced and ties ordinary code to library internals it has no reason to touch. These strings should be built with plain string concatenation. The output must stay the same.

In ElvomexFileDownloader, two log lines build their text through helper calls. The unsupported-type error goes through androidx.constraintlayout.core.b_2.a with the type between two fragments. The config-download info line goes through an imported androidx.emoji2.text.flatbuffer.b_2.a with code and priorCode interleaved. As far as I can tell, each helper only joins its arguments in order, so plain + concatenation of the same fragments gives the same text. I'll probably check that none of them adds separators or handles null specially before I rely on that. Writing the concatenation inline keeps the message readable where it is logged, and the import for the emoji2 helper can then go.

The same pattern appears in other classes, in log calls, in one map key, "sigId" + i, and in the key string returned by getVersionSpKey. I'll apply the same rewrite there, drop imports that no longer have a use, and look at the not-yet-touched callers too. A test should pin down the exact log text, including the missing space in "updateStatus:status is" and the leading space in " Active: respCode=", and it should check the output when type is null.